The play-parameter parsing in the video view manager is hard to follow because of its variable names. The caller builds a scheme-prefixed string in a local called refer1, and parsePlayParams takes it as a parameter named s. Neither name says what the value is: a "pptv://player/?" URI carrying the query parameters. The Javadoc and inline comments have to keep saying "s". Rename these so the code reads clearly, and update the comments to match. Behaviour must stay exactly the same, since this path decides how every play request is set up.

Today the caller prefixes the incoming url with "pptv://player/?" so that parsePlayParams can read it as a query string. The result goes into a local named refer1. That name is misleading, because the nearby comment says refer is passed to the view unchanged, which is a separate value. parsePlayParams then takes it as s. It returns early if s is empty or null, resets the per-play fields, and seeds both playUri and baseUrl from s. It parses a Uri from it. If a non-empty cdnurl query parameter exists, it takes everything after "cdnurl=" in s as the raw remainder and returns. The name s carries no meaning, and the Javadoc and comments echo it.

I'll rename both refer1 and s to playerUri, since they hold the same value: the player-scheme URI. That makes the handoff from caller to method obvious. I'm keeping playUri as the local it is assigned to, although the names are close, to limit the change. The Javadoc and the baseUrl/uri comment get reworded to say playerUri. This includes the note that userKind and userType are not reset, so a value kept from an earlier call wins over the one in playerUri. The cdnurl substring has to use the renamed parameter. That is the one place the raw string is read again after parsing, and it must still slice the original input, not baseUrl, which later steps edit. A related view class has the same kind of naming (paramInt, localHandler), which is probably worth cleaning up alongside.

This is purely a rename, so nothing should change at runtime. parsePlayParams is public, but renaming a Java parameter does not affect callers. A test should pin the observable outcomes: an empty or null input leaves the fields untouched; a cdnurl input yields the exact suffix after "cdnurl=" and stops there; and a normal url still forces playType to VOD.